The trip presenters' lifecycle hooks still refer to FragmentEvent in the old com.trello.rxlifecycle package. The rest of the app, including the BasePresenter hook they override, probably now delivers events from com.trello.rxlifecycle.android instead. Because the types differ, TravelPoiDetailRecommendBriefPresenter and its sibling presenters no longer line up with the hook they are meant to override. The view's visibility tracker release on DESTROY therefore stops happening. The presenters need to accept the current event type so cleanup keeps running when the fragment is destroyed.

Right now TravelPoiDetailRecommendBriefPresenter overrides onLifecycleEvent with a parameter typed as com.trello.rxlifecycle.FragmentEvent. The PatchProxy.isSupport and accessDispatch calls describe that same class in their Class[] arrays. After the patch check, the method calls super.onLifecycleEvent. On DESTROY it takes the view and releases its visibility tracker, and a null check stops a second release. The cause of the problem is that the event enum now lives in com.trello.rxlifecycle.android. An override that names the old type either fails to compile against BasePresenter or becomes a separate overload that is never called, so the DESTROY branch goes quiet.

The fix is to move every reference to the android package: the parameter, both Class[] descriptors, and the DESTROY comparison. The Class[] arrays matter as much as the signature. If the descriptor keeps naming the old class while the real parameter is the new one, patch dispatch would look up the wrong method shape. The method hash strings stay as they are. I could add an import, but the code uses fully qualified names throughout, so I keep that style and change only the package. The same edit is needed in FatherReviewPresenter, PackageDealPresenter, ScenicMapPresenter with its RESUME, PAUSE and DESTROY branches, and TopBannerPresenter, plus any other presenters that still override this hook.

A test should deliver the android DESTROY event to the presenter and check that the view's tracker is released. Delivering DESTROY a second time should do nothing more. A non-DESTROY event should leave the tracker alone.